The Facebook statistics class in com.cyririx.lib.statistics does not build. Every tracking method (app start, login, search, favourite, reader open, chapter unlock, ad click, ad reward, payment start) obtains its logger from a class imported as events.EventLogger, which is not the Facebook SDK's app-events logger. Until this resolves, the library fails to compile and no Facebook analytics events go out. The class should log through the Facebook SDK's real logger, keep every event name, parameter and value exactly as it is now, and keep tracking failures from ever reaching callers.

Right now SeraFacebook imports events.EventLogger. Each protected method creates its own logger with EventLogger.newLogger(Sera.mContext) inside a try block, logs one or more named events, sometimes with a Bundle or a double value, and discards any exception. 启动 logs "open_app" and "fb_mobile_activate_app". 解锁 logs "buy_chapter" and then "Subscribe" with the price. 点击广告 and 广告激励 put the ad type into the Bundle as a string. 发起支付 always logs "pay". The logic is fine. What fails is the type it relies on: events.EventLogger is not the Facebook SDK class, and I expect nothing in the project defines it, though I still want to check that.

The class these calls are written against is com.facebook.appevents.AppEventsLogger. Its static newLogger(Context) and its logEvent overloads (name only, name plus double, name plus Bundle) match every call in this file. So the fix is to import that class and use it for each local logger declaration. I could add a small events.EventLogger wrapper that forwards to the SDK instead, but that keeps a needless indirection and an odd package name, and the rest of the codebase is moving the same way. BookRankFragment, for example, now imports org.greenrobot.eventbus.EventBus directly rather than a bare eventbus package. I am also leaving the per-call newLogger pattern alone. Caching one logger would be tidier, but that is a separate change and not needed to restore the build.

Things I need to confirm: the module has to declare the Facebook SDK dependency, or the new import will not resolve either, so the Gradle file needs a look. Sera.mContext has to be set before any of these methods run. Today that is covered only by the surrounding try/catch, and I am leaving that behaviour as it is. The overloads must resolve the same way. For example, logEvent("Subscribe", price) with a double has to select the valueToSum overload and not a Bundle one, and it does. Some parts of the class fall between the sections I am editing, so I have to sweep the entire file and replace every EventLogger reference, not only the obvious ones. A single leftover reference keeps the compile broken.

Nothing else inside this class needs to change. Event names, parameter keys such as "fb_registration_method", "fb_search_string", "ad_type" and "fb_description", and the switch that gates the valued checkout event after "pay" all stay exactly as they are, so the analytics dashboards see the same data.

For verification, the first check is that the library module compiles. Beyond that, a test with a mocked AppEventsLogger, or a debug run with SDK logging enabled, should pin down that 启动 emits both activation events, that 解锁 emits "Subscribe" carrying the price as its value, that 点击广告 sends the ad type as its string form (2 becomes "2"), and that a thrown exception inside any method never reaches the caller.